The game screen's dialogs (the exit menu and the "don't forget your idiom" prompt) are built through AnyLayer calls with single-letter method names such as a, b, c and d. Because the same letter is reused for unrelated settings, nobody can tell which call sets the back-key behaviour, the touch-outside behaviour, the backdrop colour or the animation. Please express these dialogs through AnyLayer's descriptive builder methods, as the other screens are being updated to do. The dialogs must look and behave exactly as they do now.

Both dialogs in GameActivity are configured by a chain of calls on an AnyLayer instance, and every call uses a one-letter name. The letter a alone covers the factory, a boolean flag, the backdrop colour, the 200L duration, the IAnim, the IDataBinder, the dismiss listener and the close-only click binding. Overload resolution by argument type is the only thing that separates them. The two boolean calls, b(false) and a(false), are the worst case: they share a signature shape, so a reader cannot tell which one controls tapping outside and which controls the back key. The doc comment says the dialog can't be dismissed by back or by tapping outside, but the code doesn't show that.

The library offers named builder methods: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, defaultContentAnimDuration, contentAnim, bindData, onLayerDismissListener, onClickToDismiss, getView and show. I'll switch to those. The sibling screens are moving the same way: GameSuccessActivity, PunishActivity and DialogUtil are getting the same treatment. Keeping all call sites on one vocabulary matters more than any local cleverness. I could wrap the repeated exit-dialog setup in a helper, since the same layout is built the same way in three activities. That is a separate refactor, though, and it would blur a mechanical rename, so I'll leave the structure alone.

The mapping has to be exact, because a wrong guess silently changes behaviour. The layout-id b becomes contentView. b(false) becomes cancelableOnTouchOutside(false) and a(false) becomes cancelableOnClickKeyBack(false). DialogUtil's pay-success dialog follows the same pattern, where b(true) becomes cancelableOnTouchOutside(true), so that reading is consistent. Beyond that:
- The colour int becomes backgroundColorInt.
- d(Gravity.CENTER) becomes gravity.
- a(200L) becomes defaultContentAnimDuration.
- The IAnim becomes contentAnim and the binder becomes bindData.
- The dismiss listener in showForgetIdiomDialog becomes onLayerDismissListener.
- Inside the binder, dialog.c(id) becomes getView.
- The final c() becomes show.

Click bindings need care. a(IdRes2.iv_close, new int[0]) and b(id, listener) both become onClickToDismiss. They are overloads: one takes only ids and dismisses, the other also runs an OnLayerClickListener. I'll keep the empty int array argument as-is rather than dropping it, so the same overload is picked. The listener bodies stay as they are. The home path's finish() and preference resets, and the play-again intent, are untouched. The same goes for the ForgetIdiomBinder, ForgetIdiomDismissListener, ForgetIdiomOkListener and AnimatorProvider helpers passed into the forget dialog. The return types of the renamed calls should still be AnyLayer, so the statement-per-line style in GameActivity keeps compiling. That still needs a check against the library version the build resolves.

Because this is a rename, the compiler does most of the verification. If the project's AnyLayer dependency still exposes only the short names, nothing builds. The dependency declaration probably needs a look to confirm that the named API is what's on the classpath, and the remaining call sites need the same edit.

A test or manual check should confirm the following for both dialogs:
- Neither closes on an outside tap or the back key.
- The backdrop stays the 90% black colour, and the content enters and leaves with the top-in and top-out animators over 200 ms.
- iv_close just dismisses.
- rl_select_home dismisses and resets the stored counts and flags, including lastOpenNoId.
- rl_select_against reopens the options screen and finishes the activity.
- For the forget-idiom prompt, rl_ok_dont_forget still reaches ForgetIdiomOkListener for the right player, and the dismiss listener still fires.